The view-binding classes and fragments in the app module look up view IDs through R.ViewIds. That is not the standard nested class for IDs in the generated R class, which is R.id. Because of this, bindings such as LayoutNewsListHeaderBinding, LayoutHeaderBinding and QibleBinding, and fragments such as TabFragment, reference ID constants under a name the build does not provide the usual way. Every view-ID reference in these classes should use R.id, so the code compiles against the normal generated resources and the lookups resolve to the right views.

Today each bind method sets id to a constant such as R.ViewIds.ivArchive or R.ViewIds.tvSubjectPage. It then calls ViewBindings.findChildViewById and breaks out of the missingId block when the view is absent. Some files import com.prilavel.badesaba.play.R.ViewIds and use the bare ViewIds.x form. TabFragment uses R.ViewIds in its onClick switch cases and in findViewById calls. The layout logic is fine. The trouble is the nested class name. Android generates view IDs under R.id, so every reference goes through a name the standard resource pipeline does not produce, and fixing it means changing the qualifier everywhere.

The simplest fix is to rewrite each reference to R.id.<name> and keep the same field names. I considered keeping a ViewIds alias or keeping the nested-class import pattern with R.id imported instead. Fully qualifying as R.id is clearer and matches the usual generated binding style. It also means the now-unused ViewIds imports in LayoutHeaderBinding and QibleBinding have to go, or they would refer to something that no longer resolves. In this header binding I only touch the id assignments, from inSearchHeader through tvSubjectPage. The order of lookups stays exactly as it is, because that order decides which missing view gets named when several are absent.

Some edge cases need care. The switch in TabFragment.onClick uses these constants as case labels. That only compiles if they are compile-time constants, which depends on how the module generates R. I should check that library-style non-final IDs do not break the switch. If they do, an if/else chain would be needed, but nothing I have suggests the switch fails with R.id. Odd spellings such as ivchaneAlgorithme and the snake_case IDs like news_list_header_rl_parent_icons must stay character for character identical, since they have to match the layout XML. The comment in LayoutHeaderBinding still says "ViewIds entry", which will be slightly stale after the rename. inSearchHeader keeps being looked up as a plain View before going to LayoutSearchBoxBinding.bind.

Other files beyond these change too. Every remaining R.ViewIds or ViewIds usage in the project still needs a search, including other bindings, adapters and activities. A single leftover reference breaks the build. The uses of R.string and R.layout in TabFragment are already standard and stay as they are.

For testing, the main check is that the module compiles with no references to ViewIds remaining. Beyond that, inflating layout_news_list_header and calling bind should return a binding whose fields are non-null and point at the expected views. A test that removes one child view should confirm the NullPointerException still names the correct resource entry, which shows that id is set from R.id before each lookup. In TabFragment, tapping the first icon should show the search header, and tapping ivDeleteSearch should hide it.